In ReadyDayTimesTransform, the loop that finds which entry in readyDays matches the selected item keeps its result in a variable named only `j`. That makes the index lookup hard to follow. The variable should get a name that says what it holds, with no change in behavior.

Inside the transform, the code walks readyDays with an iterator. `i` counts the position. `j` starts at -1 and takes the value of `i` at the first entry where `selectedItem` is true, and then the loop breaks. After the loop, `updatedReadyDayIndex` is set to `j`. The comments already explain the odd parts: -1 is stored when nothing matches, and the first match wins when two dates fall on the same day. The name `j` hides all of this and looks like a second loop counter. I am renaming it to `matchIndex` so its role is clear where it is declared, where it is assigned, and where it is copied into `updatedReadyDayIndex`.

This is a rename and nothing more. The -1 default, the first-match break and the increment of `i` all stay exactly as they are. There is no logic change, so any existing tests should pass as they are. If coverage is thin, a test should pin down three cases: -1 when no day matches, the earlier index when two dates share a day, and the correct index for a single match.